The screen settings page has two problems. When it is opened without an "index" extra, it treats the camera as index 0 instead of falling back to looking the camera up by its uid. When the camera rejects a rotation change, the page still updates the cached rotate state and shows a success toast. A rejected rotation should instead leave the display showing the real cached state.

Right now `cameraIndex` comes from `bundle.getInt("index")`. A missing key yields 0, so when no manager exists the code builds one for camera 0 unless the caller passed -1 on purpose. The comment already says the uid constructor is the intended fallback. Passing -1 as the default of `getInt` makes a missing key take that path, and callers that pass a real index behave as before. The other cause is in the `ISetDeviceListen.setDevice` callback: it checks only `flag == 4` and ignores `bSuccess`. A failed rotate therefore still calls `adjustParameter(4, rotateToggle.isChecked())`, writing a toggle state the camera never accepted into the cache, and then posts 65620, which reloads `devInfo` and shows the success toast.

I'll guard that branch with `bSuccess`. On failure I'll post a separate message, 65621, whose handler calls `refreshRotation()`, which probably resets `rotateToggle` from the cached state. I'll check that it does. Going through the handler keeps the UI work on the main thread, the same as the success path. Tests should cover three things: a bundle with no index goes down the uid path; a failed flag-4 callback leaves the cache unchanged, shows no toast, and resets the toggle; a successful callback behaves as before.